Three small problems on the simulated question detail screen need fixing. First, the struck-through original price text loses its other paint flags, such as antialiasing, when the strike-through is applied. Second, tapping a banner can open the wrong link when some banner entries have no image path, because the shown images and the click targets get out of step. Third, the "设置成功" toast appears even when the server rejects the setting request. Each banner should open its own link, the price should keep its normal rendering, and failures should be reported as "设置失败".

Right now the original price view calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already had, so antialiasing and any other defaults are dropped and the text can look jagged. I'll OR the strike-through flag into getFlags() rather than overwrite it. That way only the one bit changes.

For the banner, the images list is built by skipping entries with a null or empty path, but the click listener indexes straight into bannerList. Once any entry is skipped, position n in the carousel no longer matches bannerList.get(n), and the tap opens an earlier entry's urlMobile. The existing bounds check against bannerList.size() doesn't catch this because the indices are still in range. I could recompute the mapping inside the listener, but it's simpler to collect the kept banners into a parallel list in the same loop that fills images. Then index i in one list always matches index i in the other, and the listener reads from that list and bounds-checks against its size. The comment gets updated to describe this. Entries without a link still do nothing on click.

In the settings subscribe callback, success is assumed as soon as any response body comes back. I'll parse the body with Utils.getJsonObject(handleResponseBody(responseBody), BaseResponse.class), which is probably the helper used elsewhere. If the result is null or getStatus() isn't 200, it shows "设置失败" and returns early. The loading dialog is still cancelled first in both cases. Returning early also keeps the dialog open, as the existing comment says it should on a failed request, so the user can correct the value. I still need to check that handleResponseBody can be called here and that BaseResponse exposes getStatus in this way.

Tests should cover three things. A banner list with a pathless entry in the middle should open the correct URL for each shown slide. A non-200 response should produce the failure toast and leave the dialog open. The price paint should keep ANTI_ALIAS_FLAG alongside the strike-through bit.